The halo module runs its studio work on every tick, and closes the studio on disable, even when nobody has opened the halo studio page. That is wasted work every tick, and it touches studio code that may never have been needed. The studio should stay idle until its page is first opened.

Today the halo module registers HaloMenu::tick directly on the game tick, so the studio ticks from the moment the module is enabled. onDisable also calls HaloMenu.closeOwned unconditionally. The studio only matters once its page exists, and that page is created by the supplier passed to ModulePages.register, which builds a HaloFeature. Reaching into HaloMenu before then probably does needless work, and it may also load studio classes early.

The simplest fix is a private flag on the module that the page supplier sets just before it builds HaloFeature. The tick callback stays registered but only forwards to HaloMenu.tick once the flag is set, and onDisable guards closeOwned the same way. I keep the tick subscription and only gate what it does, because registering it lazily from inside the supplier would need its own ownership handling. Once set, the flag stays true for the module's lifetime. I still need to check whether a module instance is reused across a disable and re-enable. A test should show that no HaloMenu tick or close happens before the page is opened, and that both happen afterwards.